The enemy update code is hard to follow because its names say the wrong thing. In PatrolEnemy, the timing argument of update is called keyState, but it is used as a time value for divisibility checks. The patrol bounds are computed from a field called id, which actually holds the enemy's home X position. Nobody can tell from reading it that the enemy patrols around its spawn point. I want names that state what the values mean, applied the same way across the enemy classes and their shared base. Behaviour should not change.

In PatrolEnemy.update, the second parameter is named keyState. It is passed only to isDivisible with 30, 120 and 240 to gate the projectile animation, the gravity and movement block, and the action-timer animation steps. That is a tick or time counter, not key input. The patrol logic compares sprites[0].posX against this.id plus or minus patrolRange. It flips facing when the sprite leaves that window, and returns early when the player is near or when the sprite is at or outside the window. So id is the anchor X of the patrol, which is probably the spawn X handed to the SpriteGroup constructor.

I'll rename the parameter to time. In SpriteGroup I'll rename the field id to homeX, and the constructor parameters id and extra to homeX and homeY. homeY is only a name, because the constructor stores nothing but homeX. I considered adding a separate homeX field to PatrolEnemy and leaving id alone. But the base class already holds this value for every group, and a duplicate field would keep the misleading name alive. The field is package-private, so every subclass and caller that reads id must switch to homeX. I still need to search the project for other uses. For consistency, PatrolEnemy2 and BomberEnemy should use the same update signature, time and scale. PatrolEnemy2 in particular names its scale multiplier random, which is plainly wrong.

Only names change, so arithmetic, comparisons and the divisors stay exactly as they are. The strict versus non-strict bounds around homeX also stay: <= and >= in the chase branch, < and > in the patrol turn-around. A test should spawn a PatrolEnemy at a known X with a known patrolRange. It should confirm the sprite turns around just past homeX - patrolRange and homeX + patrolRange, exactly as before. It should also confirm that update still acts only on ticks divisible by the same intervals.